On a party section page (the single-subject news list opened with an InnerCode), pulling the list up to load more does not ask the server for older items. The page index is sent without a parameter name, so the server never learns which item was shown last. The page should ask for the news after the last one shown, passing ID=last id as the other news lists do, so users can scroll back through a section's history.

The section list's model builds its homeNews request with InnerCode, siteId and tagName. Then it adds the paging value through params("", pageIndex). An empty key means the server gets no usable ID. The load-more request therefore can't say where to continue, and older lessons probably never appear, or the first page comes back again. The other news lists page by sending the last item's id as ID, and this one should behave the same way.

The fix is to give that parameter its real name, "ID". The caller already passes the last shown item's id in pageIndex, and the server already expects ID, so I'd rather not change the paging scheme or rename the variable. The name pageIndex is misleading, since it holds an id and not a page number, but renaming it isn't needed for the fix. I still need to check that the caller passes the last shown item's id on load-more and the right starting value on the first load. If it sends an empty value on first load, the "ID" key should be harmless.

The test opens the page through ARouter with InnerCode 31 and waits for "Section Lesson" (ID 503). It then changes the stub to return "Older Lesson" and swipes up on R.id.refresh. It checks that the new item is rendered and that the last homeNews query contains "&ID=503". That pins down both the parameter name and that the value is the last id shown. It needs a swipeUp helper in PartyScreens, which I have to confirm exists or add.